Callers implement PermissionUtil.OnPermissionListener.onCompleted with inconsistent and sometimes misleading parameter names: "had"/"needTips", "mess", and even a String called "granted" beside an "isGranted" boolean. Use one clear naming everywhere so readers aren't confused about which argument means what.

In this component, both anonymous OnPermissionListener implementations name the second parameter "mess". One is the requestFilePermission callback and the other is the requestPermissions callback. Neither body reads that parameter. They branch only on granted. Elsewhere it's worse. The take-photo and take-video activities and VelrotorTakeModule call the String "granted", and they pass it to Toast or to the "onGrantFailed" callback. The album module and kit view use "had" and "needTips". The names don't change behaviour, but a String called "granted" next to a boolean isGranted invites mistakes.

I'll settle on granted/message for the boolean and the String throughout. Where a file uses isGranted, I'll keep that and rename only the String. Here only "mess" becomes "message". Because the bodies here never read it, nothing else in this file needs touching. In the other files every use of the old name must be renamed along with the parameter. Callback strings such as "success", "noAuthority" and "onGrantFailed" stay exactly as they are. No test is needed beyond compiling; runtime behaviour is identical.